The event-spinner handlers in the game-create screen and the game-option dialog carry comments that are misleading or duplicated. Some are in Korean beside English ones. The comment in the option dialog says "전체" has a null code, when its code is actually "전체". The comments should describe the hint/"all" items accurately, in English, in one place each.

In DgGameCreateActivity's event selection handler, a Korean comment sits above the check that turns the "선택" hint's code into null. The English comment that follows explains that a null code clears and disables the dependent spinners, but it never ties that back to the hint. In DgGameOptionDialog, the English comment claims the leading "전체" item has a null code. The condition right below it checks for both null and the string "전体"… more precisely, it checks `compareTo("전체") == 0`, so the "전체" item really carries the code "전체". A second Korean comment restates this.

I'll fold each Korean note into the neighbouring English comment rather than translate it. In the activity, that means saying the hint's code is made null just above. In the dialog, the comment should say that "전체" has code "전체" and that it, along with events without a code, clears and disables both spinners. No behaviour changes here: the conditions, the RequestCommonCode calls and the null handling all stay the same, so nothing new needs testing beyond a compile.